The achievement share code no longer compiles against the shared base and utility APIs it depends on. The share component still overrides the old argument-parsing hook. It also still calls the old bitmap-saving helper and uses the old storage-path property. The dp conversion now returns a type the rounded-corner outline no longer accepts directly. Sharing an achievement should build, render the rounded preview, and save both the public share image and the "empty" variant to the app's share directory as before. No user-visible behaviour should change.

ViewShareComponent overrides parseData(bundle) to kick off createImage on its scope. The base ShareComponent now names that hook parseArguments, so I rename the override. If I only added a new method, nothing would call it and the images would never be built. The preview ImageView gets a RoundOutlineProvider from context.dpToPx(15F), and that helper no longer returns a Float. I convert the result with toFloat() at the call site so the corner radius stays the same and the shared extension is left alone.

The save step builds two paths under BitmapUtil.mInnerStorePath and writes them with BitmapUtil.saveImage. That utility now exposes appShareDir and saveBitmap with the same argument shape: bitmap, directory, full path. I switch both writes over. The naming stays as it is: the share image carries a System.currentTimeMillis() timestamp so it is unique, and the empty image keeps the fixed name achievement_empty_share.jpg and is overwritten on each call. sharePath and emptyPath are assigned from the return values exactly as before.

Other places need to follow. AchievementShareComponent refers to emptyImagePath, which should be emptyPath, the field assigned here. AchieveShareView should use the context.dpToPx extension and the non-null Transformation<Bitmap> type. A test should check that parseArguments actually triggers image creation. It should also check that both files end up in appShareDir with the expected names, and that the public/non-public choice picks sharePath or emptyPath.